The transaction record screen (交易记录) does not build. It calls a title helper on the base activity and a wallet view model API whose names no longer match what those classes provide. The same kind of mismatch exists on the visitor, wallet and push settings screens. The screen should compile again and behave as before: it shows the title and the 客服 action, loads the first page, appends pages on load-more, resets on refresh, and shows a toast on failure. This matters because the record list is how users review their charges.

Today `initView` sets the title through `bindTitle`. The activity starts paging through `ddWalletViewModel.loadDdChargeRecords(SIZE, recordId)` from three places: the initial load with an empty cursor, load-more with the last item's `recordId`, and refresh after clearing the cursor. It observes `ddChargeRecordData` and `ddChargeRecordFailData` as properties. None of these line up with the real API. The base activity exposes `setTitleText`, which the visitor screen also needs in place of assigning `titleText`. The view model probably declares `getDDChargeRecordList`, plus `getDdChargeRecordData()` and `getDdChargeRecordFailData()` as plain functions, so property syntax does not resolve. The wallet and push settings screens use the same get-prefixed loaders.

I will switch to the names that actually exist and leave the logic alone. That means no wrapper in the view model to keep the old names, since other screens are moving to the get-prefixed style as well. I will change all three call sites of the loader so the cursor semantics stay identical. The failure LiveData probably carries a nullable string, so `onLoadError` should take `String?`. `ToastUtils.show` then receives a possibly null message, and I still need to check how it handles that. The refresh indicator and the failed load-more state must still be reset on that path.

The comment about starting the request before observing still holds, because LiveData delivers its latest value to a new observer. A check should confirm three things. The first page replaces the list when `recordId` is empty. Load-more passes the last item's id. A failure with a null message stops the refresh spinner and ends load-more as failed, without crashing.